In the product suggestion list, the sell button on each row needs to hand that row's suggestion to the adapter's second listener, the sell handler. The action it builds today goes by a name that another part of the app uses for something else, so what the tap does is unclear. The adapter also needs to match the current calls for image loading, throttled clicks, the button's click action and the default model, so that it builds. Row behaviour should otherwise stay as it is.

In bindItem, the adapter sets the title, puts a throttled click on extraView with a 1000 ms window (ReturnListClickAction, kind 29), gives the sell button a ProductActionLambda(2, adapter, suggestion) by writing to Blue3Button's clickAction field, and loads the image through a static ImageLoader.loadUrl with a drawable id as placeholder and fallback. createLoadingItem builds an empty ProductSuggestionUiModel through a long constructor of nulls plus a mask value, then sets the loader flag. The trouble is that ProductActionLambda is a name another role uses in this package. I do not want the sell button to depend on a type whose meaning is elsewhere. I also need to check that the rest of these calls still match the API as it is written now.

So I'll give the sell action its own small type, SuggestionSellAction, which takes a View and passes the suggestion to adapter.secondaryListener. I could reuse the existing type with a different kind number, but that keeps two meanings under one name. The remaining calls move to what the API offers now: ImageLoader.INSTANCE.loadUrl, AppUtils2.onThrottledClick, setClickAction, and the no-argument model constructor. The 1000 ms window, kind 29 and the drawable id stay unchanged. VoucherProductAdapter and ProductPromoAdapter use the same loader-item and image-loading pattern and probably need the same update.

A test should check that tapping the sell button calls the second listener exactly once with that row's suggestion. It should also check that the loading item has its loader flag set and all other fields at their defaults, and that repeated taps on extraView within 1000 ms fire only once.